In the question bank, opening the 鹰宝 course list shows no usable page. The setup returns a function that hands back raw list data, not a rendered screen. Users should see the list, such as 结构化面试直播课, and be able to tap a course to open its detail page.

The setup function `GenPagesIndexYbListSetup` wires up `onLoad`, `onPageShow` and the `listenChangeYbFn` listener. At the end it returns a lambda that casts `ybList.value.list` to `UTSArray<ICourseListItem>`. The comment calls that the render function, but it only yields data. So nothing draws the list, and nothing handles refresh, scrolling to the bottom, the alert, or taps.

The setup already holds everything a renderer needs: `ybList`, `ybListRefreshFn`, `ybScrollBottomFn`, `showAlert` and `hideAlertFn`. I'll return a `PageRenderer` built from those instead of writing a new ad-hoc lambda. That needs an import of `io.dcloud.uniapp.vue.Ref`, because `showAlert` is passed as `Ref<Boolean?>`. The refresh and scroll functions go in through `::invoke`.

The test should go from home to 题库, then to 鹰宝, and check that the page header is /pages/index/yb-list and that 结构化面试直播课 appears. It should then tap 行测数量关系突破 and check that it lands on /pages/course-detail/index showing "共8课时。" and "￥ 99.00".